In the SKU edit view, clearing the quantity field or typing something non-numeric resets it to "0", but the cursor then jumps to the start of the field, which makes the next keystrokes land before the zero. Separately, after new SKU data is loaded, the view still remembers the previously selected SKU item. That reference should be forgotten along with the old labels.

In `afterTextChanged`, the watcher does `s.toString().toIntOrNull() ?: inputEditText.setText("0")`. `setText` places the caret at position 0. So a user who deletes the number and types "5" ends up with "50", the digit typed before the inserted zero. I'll turn the elvis expression into an explicit null check and call `setSelection(inputEditText.text.length)` right after `setText`. The second pass through the watcher parses "0" and does not re-enter the branch, so there is still no loop. A test should pin down that after clearing the field, the text is "0" and the selection sits at the end.

When the SKU list is rebuilt, `mFristSkuViewCache` is already cleared so styling can't reach detached labels. `mCurrentSkuItem` still points at an item from the old data, though. I'll null it at the same point. Any code that reads `mCurrentSkuItem` probably needs a look to confirm it handles null before a new selection is made.